On the beginner quests screen, the remaining-time countdown misbehaves once the screen's view has been destroyed and recreated, or when the timer update is started more than once. Extra timer loops can stack up. A stale loop can also keep running and touch views that no longer exist. The progress nodes and reward buttons can also be duplicated after the view is recreated. The countdown should run as a single loop per view, stop cleanly when there is no view, and rebuild the screen's elements fresh each time.

Right now `updateBeginnerQuestRemainingTimer` reads `state.endTime`, writes the formatted text into `remainingTime`, and reposts `updateBeginnerQuestRemainingTimerRunnable` on `uiHandler` with a 1000L delay for as long as time remains. Nothing guards how often it posts. If the update is entered from somewhere besides the runnable, probably on state changes or view creation, a second post is queued beside the first. Each one then reposts itself, so loops multiply. Nothing checks for a view either, so after the view is torn down a pending run still touches `remainingTime` through `lazyView`.

I'll track a pending post with an `isTimerScheduled` flag. The runnable clears the flag before it calls the update, and the update only posts when the flag is false. Even with many callers, at most one callback is queued, and the text still refreshes right away on every call. I could remove callbacks before each repost instead, but I'm not sure `PlatformHandler` offers a removal that `HandlerTask` works with, so the flag stays local. An early return when `view == null` stops the loop once the view is gone and leaves the flag false, so a later view can start it again.

`progressNodes` and `rewardsButtons` are fields that outlive the view. When the view is recreated, `onViewCreated` appends to lists that still hold the old entries, so indexing like `progressNodes[step - 1]` would point at dead views. I'll clear both at the start of `onViewCreated`. Tests should pin down three things: repeated calls leave only one pending post, there is no post once `view` is null, and node counts match the step count after the view is recreated.